Tidy the reset-phone activity: it has stray blank lines, including a double blank line after the field declarations, an empty line closing the success branch of the captcha check, and a gap between a comment and the countdown class it describes. This is a formatting-only cleanup, so behaviour must not change.

ResetPhoneActivity works, but its formatting is untidy in three places. There are two blank lines between the timeCount field and the @OnClick handler. In the captcha-success branch, an empty line sits right after timeCount.start() and before the closing brace that leads into the else. The comment meant to introduce TimeCount is separated from the class by a blank line, so it no longer sits directly on the declaration it explains. I delete only those three lines. The TimeCount(60011L, 1000L) construction, the dragImageView.fail() and loadCaptcha() fallback, and the CountDownTimer subclass all stay exactly as they are.

I am not reformatting the whole file, because broad style changes would bury any real edit in the history. No other files change alongside this one, so I do not need to check whether anything in this class depends on them. No new test is needed. The existing build and any countdown or captcha tests should pass unchanged, and that is enough to show nothing moved.